The gift box progress code reads and writes the counter and the config's totalCount through a jumble of accessor names (g(), get(), getPosition(), getValue() for reads; a(), setPosition(), setValue() for writes). At the call sites it is unclear whether these are the same operation, which makes the capping, progress and consume logic hard to review and easy to get subtly wrong. I want every place that touches these int slots to use one clear read and one clear write. Behaviour must stay exactly the same.

In animateProgressTask the counter is read with getCounter().g() and totalCount with totalCount.get(). Both the per-frame update and the final snap write through getCounter().a(...). The rest of the feature is no more consistent. GiftBoxViewModel reads with getPosition() but writes with setPosition(). ApplyProgressCoroutine uses getValue()/setValue(). StateListener uses g(), and applyConfigTask mixes a() and g(). They probably all hit the same stored int, but nothing at the call sites says so. One mistaken alias could quietly break the cap at totalCount or the consume check.

My plan is to settle on the named int read, intValue, and on setPosition for writes, which is already the readable write name in the view model. I will switch every call site over: this file, applyConfigTask, updateProgress and the tick path in GiftBoxViewModel, ApplyProgressCoroutine, and both branches in StateListener. Renaming the obscure methods in place would also work, but they are the slot's own API, and a readable accessor pair fits better. I will leave the progress bar's i()/j() and the events calls c()/f() alone, because they are separate objects and outside this cleanup.

The arithmetic must not change. The step of 500 stays capped at totalCount, the float progress is still clamped to 0..1, each frame still adds the animated fraction of the difference, and the exact snap still happens only when the result's b equals 2. A test should check that 9800 of 10000 animates to exactly 10000 with progress 1. It should also check that a value written with setPosition reads back unchanged through intValue. Finally, ApplyProgressCoroutine should still ignore a currentCount that is equal to or smaller than the current counter.